Screenshots from the Robolectric tests end up in different places. Most go to target/screens, but some go straight under target (the five-tab and start-app shots). Every test also spells out the full path itself, and helper objects repeat the same wrappers. We want every screenshot to land in one folder, named only by a short screen name, so the images are easy to find and compare.

Today each caller builds its own File, such as File("target/screens/$name.png"), and passes it to Start.screenshot. Jobs has two wrappers that do this, one for an Activity and one for a root View, and MiniApps has near-copies of the same pair. Because every caller chooses the path, the paths drift: FiveTabsTest writes target/tab-$index.png, and StartApp writes target/start.png while its doc comment names that same path. The fix is to make Start.screenshot take only the name and keep the folder and the .png suffix in one place. Building the path in a shared wrapper would leave the raw File overload open to more drift.

In Jobs, both wrappers then simply pass the name through, and the java.io.File import goes away. MiniApps drops its own screenshot pair and calls Start.screenshot directly, and StartApp's comment moves to target/screens/start.png. Every test that passes a File becomes a plain name. StartApp prints the returned value, so the new overload should probably still return the written file. The Start overloads for Activity and root View need a look to confirm that both write target/screens/<name>.png and create the folder. A test should pin down that path.